The batch-vote screens are hard to read because of misleading or misspelled names. The presenter's entry point, which loads the account for the given address and runs again on network reload, is called addSome. Two view-update methods take a ButtonState value but name the parameter as if it were a selection flag or a vote count. Several fields and locals are misspelled or meaningless: ivVoteCareLogo, tvVoteSpCount, rlNoda, postion, vote2. Please give these accurate names across the contract, presenter and fragments, with no change in behaviour, so that later work here is less error-prone.

The batch vote fragment's processData shows the placeholder and then calls mPresenter.addSome(selectAddress, account). The NoNetView reload listener makes the same call. In the presenter, addSome falls back to the selected wallet's address when none is passed, decodes it, and starts loading on a background thread. So it loads the account for an address, and nothing about it is "adding some". The contract's own doc comment describes it as taking the address and account from setAddress and running again on reload. The name is the misleading part, and I'm renaming it to loadAccount in the contract's abstract declaration, in the presenter override, and at both call sites in the fragment.

The two view callbacks have the same kind of problem. The contract doc already says updateVoteCarLogo and updateButtonVote take a ButtonState value, not a count. Yet their parameters are named selected and voteSRCount, and each body compares that parameter against ButtonState.DISABLED and ENABLED, with updateVoteCarLogo also checking SELECTED. I'm naming both parameters state, in the interface and in the implementation. The branch logic stays exactly as it is. DISABLED still leaves the logo selected but disabled. Unknown values still do nothing. SELECTED still leaves the batch-vote button untouched. The existing comments stay, because they still describe the code accurately.

Several fields are simply misspelled. ivVoteCareLogo becomes ivVoteCarLogo, tvVoteSpCount becomes tvVoteSrCount to match R.id.vote_SR_amount and getVoteSRCount, and rlNoda becomes rlNoData. The sort popup's onSelected parameter postion becomes position. In the confirm-or-cancel fragment, the loop local vote2 becomes vote; there is no other vote variable in that loop for it to clash with. The VoteFragment also has an rlNoda field bound to the same R.id.rl_noda id, so I'm renaming it there too for consistency.

I'm deliberately leaving the resource ids alone: rl_noda, vote_SR_amount and vote_car_logo keep their names. Renaming them would spread into layout XML and possibly into other screens that use the same ids, which is more churn than this cleanup deserves. Only the Java identifiers change.

The main risk is the ButterKnife binding classes, which refer to fields by name. VoteFragment_ViewBinding assigns target.rlNoda, clears it in unbind, and mentions the field name in its error string. All three need to become rlNoData so the class compiles and any missing-view message names the right field. BatchVoteFragment probably has a matching binding class that refers to ivVoteCareLogo, tvVoteSpCount and rlNoda. That class still needs a look and either regenerating or the same edits. I also need to search for other callers of addSome, other implementers of the contract's View interface, and any other code that reaches these fields.

None of this should change behaviour, so the first check is that the project compiles cleanly with no stale references. Beyond that, a test on the fragment's view methods would be worthwhile if it's practical. It should pin down that updateVoteCarLogo maps DISABLED to disabled-and-selected, ENABLED to enabled-and-unselected, and SELECTED to enabled-and-selected, and that updateButtonVote ignores SELECTED. A presenter test could confirm that loadAccount with a null address falls back to the selected wallet, as addSome did.